Every spot that prints a "Random item from list: " line calls a helper with an unclear name, `android.support.v4.media.a_2.A`. That name says nothing about what the helper does: it takes a prefix builder, the picked item and a print stream, and prints the result. The call appears across many demo and filler classes. Readers keep having to open the helper to understand a one-line print. I want the helper to have a descriptive name that shows it appends to the builder and prints. Every caller across the codebase should use that name, with no change in what gets printed.

Each demo method in this class follows the same pattern. It takes `System.out` into a local stream, builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.randomItem`, and casts it to String. It then hands the builder, the item and the stream to `android.support.v4.media.a_2.A`. The locals have many names, such as `out`, `d`, `j`, `local`, `system`, and even `label` for the stream with `boolean_string` for the builder. That makes the call harder to read. The only thing that tells the reader what happens is the helper's name, and `a_2.A` gives nothing away.

I'll rename the class and method to `StringBuilderHelper.appendAndPrint`. The new name describes exactly what the call does with its three arguments. I'll keep the package `android.support.v4.media` and the argument order the same, so each call site changes only in name and the behaviour stays as it is. I considered inlining the work at each site, for example `out.println(label.append(item))`, and dropping the helper. I decided against it because the call appears in many classes. Renaming keeps one shared place for the logic, and a rename is mechanical and easy to review. Renaming the confusing locals like `label` for a PrintStream is tempting, but it is outside this task.

The rename has to reach every caller, not just this class. Other classes call it the same way: `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. Some of them pass `ListUtils.pickRandom` or `pickItem` results inline, and some pass `System.out` directly. All of them must switch to the new name in the same change, or the build breaks. The helper's own definition must be renamed as well, probably moving from `a_2` to a `StringBuilderHelper` class in the same package. Before finishing, I'll search the project for any remaining `a_2` references, including reflection or string references, so the old name disappears completely. I should also check that nothing else in that package already uses the name `StringBuilderHelper`.

The behaviour to pin down in a test: given a builder holding "Random item from list: ", an item string and a capturing PrintStream, `appendAndPrint` writes the prefix followed by the item. The output must match what the old helper wrote, with the same line ending. The code shows no handling of a null item, so a test can record whatever the helper does today rather than set a new rule. The rest of each method stays as it is, including the extra `System.out.println` calls, the empty loops and the literal return values like "fluctuate".